The evaluation view collects the name of every picture album on the device, but the photo picker only ever opens one album: the album of the device's first picture. The album list should name just that album, so the view matches what the picker opens.

Today `findAlbums` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `BUCKET_DISPLAY_NAME` and walks the whole cursor. It adds each bucket name that `albums` does not already hold. On a device with many pictures this reads every row, and it yields many names where the picker offers only one. I only need the first row. So I read one row and add its bucket name. The `contains` check goes too, because with a single add there is nothing to dedupe. The null-cursor guard and the `RuntimeException` catch stay, so no access still means no albums.

There are edge cases. An empty cursor leaves `albums` empty. The query passes no sort order, so "first" means whatever order the provider returns. I probably rely on the picker seeing the same order, and that still needs a look. If the first picture has a null bucket name, null goes into the list, as it could before. I should check that callers of `albums` are fine with at most one entry. A test should pin that several pictures in different buckets give exactly the first row's bucket, and that no pictures or denied access give an empty list.